The signing helper has leftover clutter: an empty-string prefix in one concatenation and an empty-string argument to a StringBuilder. Along with similar cleanup in the score client code, this should be tidied so it reads plainly, while producing exactly the same hashes as today.

Today the method builds step2 by starting from an empty string literal and then appending key, name, score and a fixed suffix. toHex starts from a StringBuilder seeded with an empty string. Neither empty string contributes anything. The same sort of noise is being removed elsewhere, such as redundant casts, temporary locals and String.valueOf wrappers, so I am clearing it here as well. The signer has to behave exactly as before. Any change in its output would break whatever compares these hashes.

The one thing to check is the types. The leading "" forces string concatenation. If key and name were both numeric or char, dropping it would turn the start of the expression into arithmetic. key is probably a String, and then nothing changes, but I will confirm its declared type first. The no-argument StringBuilder constructor is equivalent to the empty-string one. A test should pin the exact hex output for fixed key, name and score inputs.